When creating a new ontology fails, the editor gives no sign of it. The JAXB error is caught and discarded, so the user clicks New, nothing happens, and they cannot tell why. The failure should be reported visibly, including the underlying error message.

Right now NewAction.actionPerformed calls getEditor().newOntology() and catches JAXBException with an empty "Ignored" block. The comment above it even admits the user sees no error. So any failure in setting up the JAXB side of a new ontology leaves the editor apparently unresponsive. The fix is to report it where it happens. A modal error dialog from JOptionPane.showMessageDialog is the simplest way to reach the user in a Swing action. It should carry the exception's message and use the ERROR_MESSAGE type.

I pass null as the parent because the action doesn't obviously have a frame handy. Getting one from the editor would need checking first. getMessage() can be null for some JAXB exceptions, which would show "null" in the text. That is acceptable but worth noting. Nothing else in the file needs to change beyond the new import and updating the comment. A test could stub newOntology to throw and check that the dialog is shown.